The settings base activity hard-wires SettingViewModel as the view model of every screen built on it. Screens that need a different view model cannot reuse the shared base and its firmware-update back-key handling. Subclasses should be able to pick their own view model type.

Today SettingActivity takes only the binding type V and passes SettingViewModel straight to LibBindingActivity. That fixes the view model for every subclass, and it makes the base class import a concrete view model. I want the base to add a second type parameter, VM, bounded by LibViewModel, and forward it to LibBindingActivity. Subclasses then name their view model explicitly. Any shared logic in the base that calls SettingViewModel-specific methods on the view model would stop compiling, so I still need to check the base for that. I prefer this to adding a second base class, because the mUpCanCallback back-key behaviour stays in one place.

SettingMenuActivity keeps its current behaviour by passing SettingViewModel as VM and importing it itself. Every other subclass of SettingActivity probably needs the same edit. A test or a build should confirm that the menu still gets a SettingViewModel and that back is still blocked during an update.